In the petrol edition, programming dispenser prices and reading the station state both fail. The base frame's progress window just throws "not joined yet". Operators need a titled progress window over the main frame while that work runs, so the fuel jobs can complete.

Right now `showProgress` in BaseFrame throws UnsupportedOperationException. Anything that asks for a titled progress window fails, and that probably includes the station-state read and the price programming now being joined. I'll build a DownloadProgressDialog with the frame passed as both owner and second argument, and set the title on it. Then I'll wrap it in a CashierUser with the maximum and the option flag, plus 0 as the last argument. `flag2` through `flag4` stay unused for now. That seems acceptable, but their meaning still needs a look.

BaseFrame also has a throwing `getPanelSource`. I'm removing it because MainAppFrame's `updateDispenserPrices` will take its PanelSource from `getDialogHelper()` instead. Other callers of `getPanelSource` still need checking before it goes. A test should check two things: `showProgress` returns a CashierUser whose dialog carries the given title, and `updateDispenserPrices` still returns early when there is no panel.